The settings screen content no longer builds against the current Compose runtime. The composer, the layout-node reference returned by `currentRef()`, and the mutable state holders for profile, title and theme are now exposed under a different package and different names. This file still refers to them by their old `runtime.*` names. Sibling files such as the settings content, the empty-state item and the post-detail body are being moved to the new names at the same time. This screen has to follow so the module compiles, with its rendering and state handling left exactly as they are.

Today `SettingsScreenContent.invoke` switches on `kind` and casts its first argument to `runtime.Composer`. Each branch then does one of two things. It may check the skip condition, where the low two bits of the flags equal 2 and `isSkipping()` is true, and call `skipToGroupEnd()`. Otherwise it builds rows and columns. Each layout block reads `compoundKeyHash`, stores `currentRef()` in a `runtime.LayoutNodeRef` local, and materializes a modifier before calling `startNode()`. Branch 1 also builds a remembered `ComposerSubmitAction`, casting `this.profile`, `this.title` and `this.theme` to `runtime.MutableState2`.

The problem is purely about types. The runtime's composer is now `P.p_2`. The node reference that `currentRef()` returns is `P.i0_2`. The mutable state type is `P.Y_2`. The sibling files already switch to these names: `SettingsContent` now declares `sectionState`, `sessionState` and `expandedState` as `Y_2`. `EmptyStateItem` and `PostDetailBody` cast to `p_2` and hold `i0_2` locals. While this file keeps the old imports, its casts and local declarations point at types the rest of the code no longer uses. The names `p_2`, `i0_2` and `Y_2` are unclear on their own, so I keep the existing descriptive local names such as `composer`, `composer2` and `layoutNodeRefCurrentRef3`. That way the code still reads clearly.

I'll replace the three imports with `P.p_2`, `P.i0_2` and `P.Y_2` and retype every use to match. That covers the four composer casts (`composer`, `composer2`, `composer3`, `composer4`), the six `currentRef()` locals, and the three state casts passed to `ComposerSubmitAction`. `ComposerEmpty` and `ComposerKt` still come from `runtime`, so those imports stay. Every method call stays as it is: `isSkipping`, `skipToGroupEnd`, `changed`, `rememberedValue`, `updateRememberedValue`, `endGroup`, `startNode`, `inserting` and `currentRef`. That means nothing changes in behaviour.

I considered a lighter option: keep the old names as aliases or thin wrappers around the new types. That would add indirection across every composable file. It would also risk casts failing at runtime whenever an object is a `p_2` but not a `Composer` subclass. Casting straight to the real types matches what the sibling files do and keeps the casts exact.

I need to check a few things outside this file. `ComposerSubmitAction`'s constructor should now accept `Y_2` for its three state parameters, and `p_2.currentRef()` should return `i0_2`. Other files reach the local map through `currentCompositionLocalMap()`, while this file calls `currentRef()`, so I should confirm that the method still exists on `p_2` under that name. The fields `profile`, `title` and `theme` are typed loosely enough to be cast, but whoever builds this lambda has to pass `Y_2` instances. Otherwise branch 1 would fail the cast the first time it isn't skipped. Every remaining reference to the old `runtime` types across the module should be found and moved as well.

For testing, the main check is that the module compiles with no references left to the old types. Beyond that, a composition test of the settings screen should render all four branches. It should also confirm that recomposing with unchanged inputs hits the skip path. Another check: when the submit lambda or the context lambda changes, branch 1 should create a new `ComposerSubmitAction`, and otherwise reuse the remembered one. Finally, the action should see the same profile, title and theme state objects that the screen holds.